Tests that drive a real download through the download screen need to cover what happens to the downloaded file afterwards: opening it, sharing it, setting it as the ringtone and renaming it. Today the helper that performs a test download does not grant storage permission. The helper should finish the download without being blocked by a permission check, so those follow-on actions can be tested.

The shared test helper download in TestApp types the link into edt_downloadUrl, clicks lay_download and waits for the file. Nothing in the Robolectric application grants storage access first. The app probably checks or requests WRITE_EXTERNAL_STORAGE before it writes the file, so a new test that goes on to open, share, set as ringtone and rename the downloaded TikRing_Audio_0.mp3 could stall at the permission prompt instead of getting a file.

I am putting the grant inside download itself, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. That way every caller gets a usable file, and no test has to remember the step. A test that means to check the denied-permission path would need to revoke the permission after this point, or avoid the helper. That still needs a look. The new file-actions test relies on this and then asserts the intents and the ringtone bytes.